When a page's share data has a default image URL, the share flow downloads that image through the image loader and then expects to read it back from the disk cache. The loader's defaults do not cache to disk, so the image never reaches a local file. Preloaded shares should end up with a usable local image file.

Today ShareDataCallback handles share data that has a default image URL by calling imageLoader.loadImage with only the URL and a ShareImageLoadListener. With no options passed, the loader falls back to its configured defaults. The comment I'm adding states that those defaults leave disk caching off. The listener probably looks the image up in the disk cache once loading completes. With nothing written there, it finds no file and the preloaded share has no image content.

I won't change the global ImageLoader defaults, since that would turn on disk caching for every image in the app. Instead I'll pass a DisplayImageOptions built with cacheOnDisk(true) to this one loadImage call, which touches only the share path. The listener and the other branches, finish and retry, stay as they are. A test should preload a share through the DO_SHARE_PRELOADING broadcast. It should then check that the default image's content points to an existing file and that the loader did not fail.